The statistics screen calls its pull-to-refresh source and its scroll-to-top button through cryptic, single-letter helpers. Other screens already use a differently named wrapper for the same thing. Readers cannot tell what these calls do. The screen should behave exactly as it does now, but read clearly and share one refresh-event helper with the rest of the app.

Right now StatisticsFragment builds its refresh stream with mu6.h(swipeRefreshLayout) and then shares it. It hides and shows the floating action button with fab.h(null, true) and fab.n(null, true). It hides the button when it is tapped, when the user scrolls down, or when the list is back at offset zero, and it shows the button when the user scrolls up. MessageFragment gets the same refresh events through RxSwipeRefreshLayout.refreshes, so there are two names for one idea. I'm adding a single named observable class, RefreshObservable, and building it directly here. I'm keeping the .share() call so the existing cached refreshSwipes behaviour stays as it is.

For the button, the public hide() and show() presumably do what the (null, true) variants did, with no listener and animation on. That should be checked on the FAB class before relying on it. The other callers of mu6 and RxSwipeRefreshLayout have to move over as well. So do the sticky-header decoration users. A test should check that one swipe emits one event to every subscriber of the shared stream, and that the button hides on downward scroll or at offset zero and shows on upward scroll.